The order repository no longer builds against the rest of the data layer. The client API methods, the order and tenant DAO calls, the request listener callback and the response result accessors it uses have all been renamed or retyped. The order repository interface now declares order-storage operations that the repository does not implement. Screens and use cases need to read and change stored orders, addresses, time intervals and the passenger through the repository instead of reaching into the DAO. The request lambdas also need the repository's context and API client. Request behaviour should otherwise stay as it is.

Right now `OrderRepositoryImpl` calls `clientApi` under the old names: `costingOrder`, `orderList`, `orderInfo`, `orderPrice`, `createOrder`, `updateProfile` and `offerResponses`. It ends its Rx chains with `requestListener.onFinish()` and reads results through `response.getResult()`. It also uses DAO names that have changed, `deleteAddresses` and `updateAddressList`. The API now exposes the `...Request` names, the DAO exposes `deleteAddressList` and `insertAddressList`, the listener callback is `onAfterRequest`, and `OrderInfoResponse` and `PrepareOrderResponse` expose `result` as a property. I am renaming rather than adding adapters, because keeping both names would only leave two ways to make the same signed call.

The `OrderRepository` interface now lists a set of storage operations: lookups by id, the temp order id, an order `Flow`, insert and update calls, the many `setOrder…` setters, time intervals, address reads and deletes, and the passenger. The simplest answer that fits the existing code is thin delegation to `orderDao`, with no logic of its own. The exceptions are `getTempOrderId`, which returns 0 when the DAO gives null, so callers get a plain `Long`, and `getAddressesAsync`. I keep each method's sync or suspend form matching the interface, since some callers are probably not in coroutines.

Types moved too. `Order.addresses` is now `List<Address>` instead of `List<Any>`, while `orderDao.getAddressesAsync` can apparently return null, so the temp and active order loaders need `.orEmpty()`. The public `getAddressesAsync` needs the same. The tenant DAO's selected tariff option lists now return option objects, not ids, so both places that build the additional options string map to `optionId` first. `getSelectedTariffOptionListAsync` no longer takes a nullable tariff id, so a null id becomes an empty string. `setOrderProviderAddress` gets the same treatment, storing "" for a null hash, and `getSelectedProviderAddressId` turns a null result into "". These are small behaviour shifts worth stating: a null provider address is now kept as an empty string rather than null.

The order list endpoint's new signature takes string arguments and three extra parameters. I pass `endDate`, `page` and `startDate` as strings. The extra slots get "0", because their meaning is unclear from here and I want no new filtering. That needs a check against the API definition and server expectations before I rely on it.

The lambdas such as `SendOrderChatMessageLambda` reach `repository.clientApi`, `repository.context` and `repository.headers` directly, so `context`, `orderDao` and `clientApi` lose `private`. `config` becomes `override` because `BaseRepositoryImpl` probably declares it now; that needs a look. Those lambdas also move to the renamed API argument names (`currentTime`, `text`). I keep `orderPhotoDao`, `tenantDao` and `helper` private, since nothing outside needs them.

Tests should check several things. The temp and active orders come back with an empty address list when the DAO has none. `getTempOrderId` returns 0 with no stored temp order. `additional_options` is built from option ids and omitted when empty. A null provider address is stored as "". The order list request sends the dates and page as strings, in order, with "0" in the new slots. Both Rx paths call `onAfterRequest` on success and on error. The `handleResponse` tests should keep covering a code-0 `PrepareOrderResponse` with a null result being reported as an error.